The ReaderContent screen composable has grown too large to work with. The bodies of the mode selector, logs, port settings, server settings and update dialogs, and the log shortcut in the main column, are all written inline. Their state is private `by` delegates that cannot be handed to anything else. Any change to one dialog means editing a function over a thousand lines long, and no dialog body can be previewed or reasoned about on its own. I want each of these pieces to be self-contained UI that shares the screen's state. The dialogs should still open, close, save and chain to one another as they do now.

Today ReaderContent holds most flags as a `var x by remember { mutableStateOf(...) }`. That works while all the UI lives in one function body, but a delegated local cannot be passed to another composable that needs to both read and write it. The mode selector, for example, has to close itself and open port settings. The port settings Test button closes its own dialog and opens the logs. The settings dialog opens login on top of itself. Once those bodies leave ReaderContent, they need the state holder itself, not a snapshot of its value.

So the first step is mechanical. I turn showModeSelectorDialog, showLoginDialog, showLogsDialog, showPortSettingsDialog and serverUrlInput into plain `val` MutableState holders. I do the same for the per-dialog locals: selectedTab (a mutableIntStateOf), the nine manual* and isManual fields, and isTesting, testResultMsg, testResultSuccess and autoSyncChecked. Every read and write then goes through `.value`. That touches the top bar callbacks, the login banner, the mode card and its onShowModeSelector, the LaunchedEffect that reseeds serverUrlInput from state.serverUrl, and each dialog's dismiss and confirm handlers. Flags that stay local, such as showSettingsDialog, showAddressDialog, showHistoryDialog, showMapDialog and operatorNameInput, can keep their delegates. I considered hoisting everything into the view model instead. That would change when these values reset, though. The port fields are deliberately reseeded each time the dialog opens, because their remembers sit inside the `if`, and the settings test state is also scoped to one opening. Keeping `remember` in the same places preserves that lifecycle.

Next, each inline body moves into its own composable: the tab content of the mode selector, the logs list, the port settings buttons and fields, the settings form, and the update dialog's buttons, dismiss handler and version text. I pass in the holders and uiState rather than the unwrapped state, so the pieces recompose on their own. The log shortcut in the column becomes ReaderUsbActionsColumn, which gets showLogsDialog so it can still open the logs. Several of these helpers are invoked with a trailing `()`, so they probably return a composable lambda instead of emitting directly. I need to confirm how each one is declared before relying on that. PortNumberField loses its callers and can go, provided the port fields composable takes over its rule of accepting only text that parses as an Int.

Some layout shifts with this. The logs dialog's Export button moves into the confirm row next to Close, and its title comes from ReaderDiagnosticsHeader. The inline Clear button no longer appears in that dialog. I have to check that clearLogs is still reachable from the header or the USB actions column, because losing it would be a regression. In the same way, the port settings title becomes plain text and the manual-mode Switch leaves it. The fields composable or the buttons composable must still let the user flip isManual and still call setManualConfigEnabled. I also need to look at whether the update pieces still call dismissUpdateDialog and startAppUpdate(context).

For edge cases, the mode selector tab must still be chosen once per opening and not rekeyed. The settings test button must still re-enable only from the testServerConnection callback. Login dismissal must stay blocked while isLoggingIn.

Tests should pin down the dialog transitions. Port settings Test applies the settings and hands over to logs, and Save applies them and closes. Apply in the mode selector calls setCableMode with whether tab 1 is selected and closes. The manual-settings button swaps to port settings. Settings Save passes the trimmed URL and the autosync value. Reopening port settings reseeds from serialConfig.